The enhance tests never check the buttons people actually tap. The make screen only checks that the history icon is on screen. The enhance detail page never opens its "more" menu, so its close, more, delete and report buttons go unchecked. Missing pictures or tiny hit targets would go unnoticed. Every such button should be checked for being on screen, finger-sized, and showing its image when it is an image.

Right now the detail loop in EnhanceTest takes a screenshot of each AiSelreRenPicDetailActivity and then asserts only the before/after pixel colours. The make test hands the compare view, the upload view and a lookup of R.id.img_history to StoryboardTest.onScreen, which only checks visibility. In the same change, DrawingTest gains a package-level marked(View...) helper. It calls onScreen and then asserts each view is at least 40dp in both width and height, and that an ImageView has a non-null drawable. MuscleTest and DrawingTest already use it for their close/history/more buttons and popups. I'm applying the same pattern here rather than writing separate size checks in this file.

On the make screen, marked takes the activity's closeButton and historyButton through a cast to AiSelreRenActivity, replacing the findViewById lookup. The fields may still need exposing on that activity. On the detail page, I check closeButton and moreButton, tap moreButton with ScriptVideoTest.tapShown, idle 300ms, and take a screenshot. Then I check toolMorePopup.deleteView and reportView and dismiss the popup so the loop's later iterations start clean. The existing colour assertions stay after this. Because marked calls getResourceEntryName, each button needs a real id, or it will fail.